In the Fustella class, two methods assign a value to a local variable only to return it on the next line: the one building an InfoForFustella3D and getNomeModelloPerPagina. Static analysis flags this pattern. It should be tidied with no change in behaviour, so the class reads more cleanly.

Today the method that computes the creasing point builds an InfoForFustella3D from imgFronte, imgRetro and the points list, stores it in a local, and returns that local. getNomeModelloPerPagina likewise reads getNomeModello() from the entry of listaFogliPerFustella at the given index, stores it in nomeModello, and returns it. Neither local is used for anything else. I can return the expression directly in both places. The constructor call, the list lookup and the order in which they run all stay the same.

Edge cases behave exactly as before. An out-of-range index still throws from listaFogliPerFustella.get. A null model name is still returned as null. No callers need to change, because the signatures and return types stay the same. A test is optional. If I add one, it should check that getNomeModelloPerPagina returns the same name as the sheet at that index, and that the returned InfoForFustella3D carries the same point value as before.